The font-size calculation in LearnList, and in the other screens that copy it, is cluttered with redundant float casts on integer literals. The text preparation before speech also declares a string as empty and then immediately overwrites it. These redundancies make already dense sizing code harder to read, and lint tools flag them. I want these spots tidied so the code reads cleanly. Computed text sizes and spoken text must stay exactly as they are, and no screen should look or sound different.

Right now the portrait and landscape sizing branches compute f1 by casting metrics.heightPixels to float and then dividing by another float cast of 800 or 480. The font-size scaling divides a float cast of prefs_font_size by a float cast of 100. In each case the left operand is already a float, so Java promotes the integer literal on its own. The second cast adds nothing, and the division stays floating-point. The nearby comments depend on that. They work 1080/480*0.0025 out to 0.005625, which only holds if the division is not integer division. Dropping the right-hand cast keeps that result. Dropping the left-hand cast would not, so I only remove the one on the literal.

The speech preparation declares s2 as an empty string and assigns s1 on the next line. I fold that into a single declaration initialised from s1. The replaceAll chain that follows does not change. The duplicated replaceAll on the same dash character looks odd, but it does no harm, and removing it is outside this cleanup.

The same pattern appears in Help, FullVersion, Diagrams and Exercises, so I tidy them the same way to keep the copies consistent. The pie percentage in Diagrams still casts stt_lim to float first, so the whole subtraction and division stay floating-point. The bare lang.equalsIgnoreCase call there throws its result away and can go. Other copies may exist in files I haven't opened, so those still need a look.

A test should pin mydp for a few known heights and densities, such as 1600 px at 320 dpi and 1080 px at 480 dpi, and show the values match before and after. It should also confirm that the text handed to TTS is unchanged.